The connected-device info screen imports the shared device list adapter under the alias ConnectedDeviceAdapter. This hides which class is actually used and makes searching and refactoring harder. The fragment should use the adapter under its real name, with no change in behaviour.

Right now ConnectedDeviceInfoFragment imports app.media.adapter.DeviceListAdapter with the alias ConnectedDeviceAdapter. The alias is used in two places: the type of the lateinit adapter property and the constructor call in initViews, which runs only when remoteActivity is non-null. The alias implies there is a separate adapter class for connected devices, but there isn't one. Anyone who searches for usages of DeviceListAdapter will miss this fragment, and a reader has to find the import to see what the class really is.

I'll drop the alias and refer to DeviceListAdapter directly in the property type and in the constructor call. The constructor arguments stay the same: remoteActivity!!, RemoteActivity.dialogDescription, this, and so on. That makes this a pure rename with no change to runtime behaviour. A separate subclass or typealias would keep the indirection I'm trying to remove. An import alias is visible only in the file that declares it, so no other code can refer to the alias by that name. A compile is the main test. After it, opening the screen should still list the devices.